On the goods detail screen, the struck-through original prices (the interval price range and the single area price, plus their Xd counterparts) look wrong. Putting the strike-through on these text views wipes out the other drawing options their paint already had, so the text can render with degraded quality, such as jagged, unsmoothed glyphs, compared with the rest of the screen. The strike-through should appear while the prices otherwise render exactly like normal text, because these prices are prominent and their appearance matters.

In GoodsDetailActivity, when a marked price differs and is shown, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on tvIntervalShowPrice and tvXdIntervalShowPrice in the range case, and on tvAreaShowPrice and tvXdShowPrice in the single-price case. Plain assignment replaces the whole flag mask. Any bits the TextView's paint already carried are cleared, and anti-aliasing is probably among them. That is the cause of the rendering difference.

The fix is to OR the strike-through bit into the existing flags: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. The code could also set `paintFlags` on the view, which would invalidate it, but these views are configured before their text is set. The text assignment right afterwards triggers a redraw anyway, so keeping the existing `paint.flags` access is the smallest change. OR-ing is also idempotent, which matters because this code can run again when detail data reloads. Running it twice never drops or toggles anything.

The other branch, which presumably hides these views, does not clear the strike bit. A view that is shown again still gets the flag, so nothing is lost there. If the same views are ever reused to show a non-discounted price, the bit would need to be masked off explicitly. That still needs a look, and it is a separate concern. The four call sites should be fixed together so the two layouts stay consistent. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were present before, such as ANTI_ALIAS_FLAG. It should also check that binding twice leaves the flags unchanged.